The paged-list base fragment talks to its SmartRefreshLayout through short, unclear method names (w, k, A, z, y, d, a) instead of the library's named calls. That makes it hard to tell which call enables load-more, sets the header or footer, or finishes refresh and load-more, and hard to check against the library's documentation. The class should use the library's real API, and its list-item type parameter should be non-nullable, so paged fragments build and read clearly.

Today initView and the finish handlers call single-letter methods on binding.swipeRefresh and the MaterialHeader, and the names do not say what they do. From the arguments I can map them. onNoMoreDataChanged passes a Boolean to turn load-more on or off, so that is setEnableLoadMore. The header gets a colour, so that is setColorSchemeColors. The two views passed in are the refresh header and footer. The lambda that calls loadPageDate(false) is the load-more listener. onLoadMoreFinish finishes the refresh with true and finishes load-more with its value. I keep the exact argument semantics: it != true still means a null no-more flag leaves load-more enabled. The finish path still runs only when the value is non-null.

The binding now exposes rv and swipeRefresh, which the existing references expect. I also bound M to Any, because MultiParamPageBaseFragment declares M : Any and passes it through. I would rather fix the calls than wrap them in helpers, since the real method names already explain themselves. That subclass now overrides loadStatusLiveData, pageListLiveData and loadFinishLiveData as properties, so the abstract declarations here probably need to become vals. Other subclasses need a look too. A test should check that a true no-more flag disables load-more, and that false or null keeps it enabled. It should also check that onLoadMoreFinish closes both refresh and load-more.